In WeatherGlass, `updateLevelTexts` keeps the temperature band it picks in a local called `mInt`. That name says nothing about what the value means, and the `m` prefix makes it look like a field. The variable should be renamed to describe what it holds, with no change in behaviour.

`updateLevelTexts(int temperature)` sets a local integer to -1, then walks an if/else chain and stores a band index from 0 to 6. The bands are: at or below -10, -9 to -1, 0 to 16, 17 to 28, 29 to 36, 37 to 55, and above 55. It then switches on that index to set the title and state texts. The local is called `mInt`. That reads like a member field and hides that the value is the temperature band. Calling it `band` matches the method's own comment, which talks about each band showing its own scope and state strings.

I am only renaming. I am not rewriting the chain or fixing the redundant conditions like `temperature < 0 && temperature >= -9`. Every integer falls into exactly one branch, so the `-1` case stays unreachable, and I leave it alone. Because `band` is local, only the assignments and the `switch` change. Nothing outside the method is affected. If a test exists, it should check that boundary temperatures such as -10, -9, 16, 17, 55 and 56 still produce the same texts as before.